Player passes bare numbers (0, 1, 2) to redrawCards to pick which card animation runs. Only comments explain what they mean, and the display interface documents them the same way. Readers must cross-check the activity to know what each number means, and a wrong value goes unnoticed. The animation choice should be named and self-explanatory, with the same behaviour as today.

Right now discardAndPickupFromDeck calls redrawCards(1, null), discardAndPickupFromDiscard calls redrawCards(2, cardPicked), and the mullah path that discards without pickup calls redrawCards(0, null). Doc comments above the first two methods explain the numbers. The DisplayRequestsNotifiers javadoc also just says "0, 1 or 2 as passed by Player". Nothing ties these values to what YanivGameActivity actually switches on, so drift is easy. The same kind of cleanup is going on elsewhere: player type 1 becomes Player.human, and whereToTakeFrom uses Deck.fromDeck, fromDiscard and fromUndecided.

I'll refer to named constants on YanivGameActivity: ANIMATE_NONE, ANIMATE_ONE_FROM_DECK and ANIMATE_ONE_FROM_DISCARD. The activity is where the animation is chosen, so it makes sense for it to own them. I'll keep them as ints so the redrawCards(Player, int, Card) signature stays the same and no caller breaks. An enum would be cleaner but would ripple through the interface. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. Those redundant comments go, and the interface javadoc should name the constants. It's worth checking that the activity's switch compares against the same constants. There is no new logic to test, so existing tests should simply still pass.